The FloatFilterView constructor takes its third String argument under the name `installs` and passes it on to FloatFilterAdapter. That name does not say what the value is: the information-bank category name. Misleading names like this make the floating filter code harder to follow. I want the parameter renamed to match its meaning, with no change in behaviour.

At present the FloatFilterView constructor accepts `(View previous, JSONObject jobj, String installs)`. It hands `installs` straight to `new FloatFilterAdapter(jobj, installs)` and uses it nowhere else. Elsewhere in the project the same kind of value is called `informationBankCateName`, for example where InformationBankDetailActivity reads it from its bundle. So the name `installs` probably says the wrong thing to whoever reads the constructor. I am renaming the parameter to `informationBankCateName` and updating the single place that uses it, the adapter construction. This is only a readability cleanup, in the same spirit as renaming `cateBount` to `bundle` and `htmlFile` to `htmlDir` in InformationBankDetailActivity.

Java parameter names are not part of the constructor's signature, so callers need no changes and behaviour is unchanged. The FloatFilterAdapter constructor's own parameter name could get the same treatment, and that still needs a look. A behavioural test adds little here. Compiling the code and checking that the filter list shows the same entries is enough.